Several fragments wrap arguments in casts they do not need. In this one, `requireActivity()` is cast to `ViewModelStoreOwner` before being passed to `ViewModelProvider`. These casts add noise, probably trigger "no cast needed" warnings, and hide the real types. They should go, with behaviour unchanged.

In `CareSchedulingOtherAvailabilityFragment`, `otherViewModel` is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, otherViewModelFactory)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast is a no-op upcast. Dropping it leaves the same owner and keeps the scoping the comment describes: the ViewModel stays activity-scoped, so later fragments in the flow share the instance. The only other use of the `ViewModelStoreOwner` import here is the cast, so I can remove the import too, though I'll confirm nothing else in the file uses it.

The same cleanup applies elsewhere: a `Context` cast in an `AlertDialog.Builder` call, a `ViewModelProvider.Factory` cast on a factory, and a `ViewModelStoreOwner` cast on `requireParentFragment()`. I'm removing casts rather than suppressing warnings because they add nothing. Nothing new needs a test. A successful compile plus the existing flow, where a later fragment still sees the availability set here, confirms that the same instance is still shared.